The discover result list does not build a correct video request. Producer, actor and inline-text filters reach the query wrapped in their id types rather than as the plain strings the query holds. There is nowhere for the producer filter to go, and the request's arguments do not match the query's current fields. Sorting is also keyed to an enum type whose name is unclear. I want each filter that is set to arrive as a one-element list of its plain value, with unset filters left null. "Hottest" should sort by "hot" and "newest" by "on_shelf_at", so the discover screen shows the results the user asked for.

Today `buildRequest` takes the view model and an `AuthCoroutine` value. It wraps each non-null filter in `ProducerId`, `ActorId` or `InlineText` and puts it in a one-element list. It maps ordinal 0 to "hot" and ordinal 1 to "on_shelf_at", and calls a long `VideoQuery` constructor with page 0, page size 0 and a trailing bitmask. That call no longer fits `VideoQuery`, which has gained a `producers` list of strings at the end. The wrapped values also don't belong in string lists. The view model's filters are already plain strings, because the Koin module unwraps each positional parameter with `.value` or `.text` before it reaches the constructor. So I drop the wrapping and the three model imports here.

I pass the lists straight into the plain constructor. Vendor goes in the fifth position and actor in the sixth. The order string goes in the eighth, with `false` after it, and the genre list, which carries the producer value, goes into the new trailing `producers` slot. I start at page 1 with a page size of 20. `VideoPagingSource` overwrites both through `copy`, but a sane default beats zeros. The sort parameter becomes the new `ListOrder` enum, and its ordinal branching stays. Any ordinal past 1 still leaves the string null and throws `NoWhenBranchMatchedException`, so the comment now points at `ListOrder` entries.

`SortModeLambda` currently calls `owner.buildRequest(...)` as if it were an instance method. It has to call the static `ProductListViewModel.buildRequest(owner, ...)` instead. Any other caller that passes the old sort type still needs a look.

A test should check the following. Each set filter lands as a one-element string list in the right field, especially the producer value in `producers`. Unset filters stay null rather than becoming empty lists. Hottest gives "hot" and Newest gives "on_shelf_at".